In AddCardFragment's onClick, the keyboard-hiding code looks up the input method service with the bare string "input_method", and a comment has to explain what that string means. The code should name the framework constant directly, so it reads clearly and doesn't depend on a hand-copied literal.

Right now onClick gets the InputMethodManager by calling getActivity().getSystemService("input_method"). It then hides the soft keyboard for the clicked view's window token before the switch on view.getId(). Half of the comment above that call exists only to say that "input_method" is Context.INPUT_METHOD_SERVICE. Passing Context.INPUT_METHOD_SERVICE itself makes that explanation unnecessary and lets the compiler check the name. The string value is the same, so the behaviour doesn't change.

This needs an import of android.content.Context, which the file doesn't have yet. The comment can shrink to its useful half: the keyboard is hidden before any click is handled. I'm doing the same kind of cleanup elsewhere in the project: intent flags, window flags, back-stack pop flags, and MotionEvent actions become named constants. So it makes sense to keep this edit minimal and not restructure the click handling. No new test is needed beyond confirming that the keyboard still hides on any click.